On the shop certificate screen, tapping the business license or the food license before the certificate data has loaded, or after the load has failed, crashes the app. Such a tap should do nothing, and the image viewer should open only once the certificate data is actually there.

The click handler for R.id.businessLicense calls shopCertificateResult.getResultData().getShop_zhizhao() with no check first. The comment already says shopCertificateResult stays null until a reply is parsed, so an early tap, or any tap after a failed request, throws a NullPointerException. The R.id.foodLicence branch has the same problem with getShop_spjyxkz(). Even when a reply does arrive, getResultData() could probably come back null, so guarding only the outer object is not enough.

I'll extend each existing if condition to check shopCertificateResult, then getResultData(), then the license field, all joined with short-circuit &&. When any of them is null the tap falls through to break and nothing happens. I considered disabling the two views until the load finishes, but that also needs re-enabling on success and handling on failure. A guard at the point of use covers every path in one spot. A test should tap both views while the result is null and while getResultData() returns null and expect no crash and no viewer. With full data it should confirm that Constants.SHOW_URLS holds the single prefixed URL.